The adult binding screen is out of step with the rest of the adult module. Its helper imports (AppConfig, DensityUtil2, IdCardValidator, StringUtils) still point at the old `com.veldanix.jmb.util` package. Its calls into `AdultLogic` also use the older method names for the adult lookup and the bind request. The list and registration fragments are being moved to the shared helper package and the consolidated logic API at the same time.

The bind screen needs to build against that same package and API. Its behaviour must not change: the same lookups, the same arguments, the same request codes.

Today `AdultBindActivity` imports its helpers from `com.veldanix.jmb.util`. It drives `AdultLogic` through two calls. The first, `getAdultList`, runs in two shapes: a name/birthday/code query tagged "1002", and an ID-card query from the verification dialog tagged "1001". The second, `bindAdult(childCode, null)`, runs in two places: after `onActivityResult` returns a `child_code`, and when the lookup result holds exactly one `AdultInfo`.

The companion fragments are moving to `com.veldanix.jmb.utils` and to one set of `AdultLogic` names. The ID-card search there becomes `submitChildCertificate`, and adding an adult by child code becomes `queryChildRecordsByType`. This screen has to follow, or it stops matching the logic class. I map `getAdultList` to `submitChildCertificate` and `bindAdult` to `queryChildRecordsByType`. Those are the same targets the fragments use for the equivalent search and by-code operations.

I keep every argument and every request code exactly as it is. The names themselves are unclear, because `queryChildRecordsByType` does not obviously read as "bind". That makes it tempting to add a local wrapper or keep an alias in `AdultLogic` under the old name. I prefer calling the shared name directly so that all callers read the same way. It still needs a look whether `AdultLogic` dispatches these calls to the same endpoints and result handlers the old names did. The result handling further down this activity, including the `adultInfoList.size()` branches, is not being edited, so it relies on the responses arriving as before.

Other users of the old `util` package and the old `AdultLogic` names probably exist elsewhere and need the same update before the build is clean. A test should pin down four things:
- the name/birthday/code path issues the lookup with a null ID card and "1002";
- the dialog path passes the ID card with null name, birthday and code and "1001";
- a single-result lookup and a returned `child_code` both trigger the bind with `(childCode, null)`;
- more than one result still opens `AdultListActivity`.